When the approver list fails to load on the door-approval report screen (no result, an unexpected result type, or an empty list), nothing tells the user. The approver label and id also keep an earlier choice. The user should be told the load failed, and no stale approver should stay selected.

Right now `exUser` casts `model.getResult()` to an `ArrayList` and then, probably, fills `mApprove` and `mId` from the first entry. Every exception lands in an empty catch. A null result leaves `mResult` null. A result that is not an `ArrayList` throws before the assignment, so the old list stays. An empty list replaces `mResult`, but `get(0)` throws, so the label and `mId` keep whatever they held before. The screen then looks valid while pointing at an approver from an earlier load.

I'll handle this inside the existing catch instead of adding pre-checks for each case, because every failure path already ends up there. In the catch I make sure `mResult` is not null by giving it an empty list, clear `mApprove`, and reset `mId` to 0. I also show a short `Toast`, using the `context` field, which I should confirm comes from `BaseActivity`. One limitation remains: after a cast failure, `mResult` still holds the previous list even though the label is cleared, and code that reads `mResult` later needs a look. A test should feed a null result, a non-`ArrayList` list, and an empty list. In each case it should check that the label is empty, `mId` is 0, and the toast appears, and in the null case that `mResult` is non-null.